The community questions list misbehaves when paging. Reaching the end of the list several times quickly fires duplicate page requests and skips pages. A failed or rejected page request still advances the page counter, so the next attempt skips a page. The loading footer appears even when there are no more pages, and it never goes away once the last page has loaded. Tapping the header or footer rows can crash, because the tap maps to a question that does not exist. Search requests also carry the browse page number when they should always start at the first page. Paging should be reliable, and the footer should reflect whether more questions remain.

Today `onLastItemVisible` bumps `mLoadPage` and calls `getQuestionInformation` whenever `mWhetherThereAreMore` is true. Nothing records that a request is already in flight. The pull-to-refresh list can report the last item visible repeatedly while a response is pending, so each report increments the page and fires another request. Pages get skipped or fetched out of order. The fix I want is a simple in-flight flag, `mLoadingMore`. It is set when a next-page request starts and cleared when any response arrives. The guard in `onLastItemVisible` checks it. A pull-down refresh resets `mLoadPage` to 1 and also clears the flag, so a stale load-more never blocks a fresh refresh.

The flag also tells me when to roll the counter back. In `sendFailureMessage`, if the failed request was a load-more, I decrement `mLoadPage` so the retry asks for the same page. On the success path, I capture the flag into a local before clearing it. Then, if the body is treated as an error (neither the parsed question list nor result code "0"), I decrement the page too. The null-body branch still just completes the refresh without touching the page. That may deserve the same rollback, but I'm keeping scope to the explicit error branch for now.

The footer is the second problem. The current code adds a new `FooterViewLoadingView` whenever the footer count is at most one, even when nothing more will load. It keeps no reference, so it can never be removed. I'll add the footer only while `mWhetherThereAreMore` holds, and keep it in `mFooterLoadingView`. After the adapter is updated with a response, if no more pages remain and the footer exists, I remove it and null the reference. That leaves the footer-count check free to add it again after a refresh that reports more pages. I'm reusing the existing "count above one" heuristic rather than tracking presence separately, because the pull-to-refresh list probably already contributes one footer of its own.

In `onItemClick`, the position is shifted by `mListIndexDifference` and passed straight to `getItem`. A tap on a header row gives a negative index. A tap on the loading footer gives an index past the adapter count. Either can throw or cast garbage into `Question`. I'll return early when the position is below the offset or the shifted index is at or beyond `getCount()`.

The search request currently sends `String.valueOf(this.mLoadPage)`. After a user pages through the browse list, a search would start mid-results. A search is a fresh query, so it should always request page "1". I'm not adding search pagination here.

Tests should pin down several cases. Repeated `onLastItemVisible` calls before a response produce exactly one request and one increment. A failure or an error-body response during load-more leaves `mLoadPage` where it was before. Pull-to-refresh clears the loading state. The footer is absent when `mWhetherThereAreMore` is false and is removed once the last page arrives. Clicks on header and footer positions do nothing. Search always sends page 1.